On the top-up cashier screen, moving focus onto the card selector button crashes the paint, because that button has no focus image. The button should instead get a visible focus frame sized to its own bounds, and the test should check that frame.

Button's paint path draws the focus ring for an enabled, focused button using focusImage.getWidth() and getHeight(). It assumes every such button has a focus image, but the card selector on the cashier form apparently has none. Focusing it then dereferences null. The current test never catches this: it just presses cardSelector, so the button may never be painted in the focused state. I'll keep the ring and fall back to getBoundsWidth() and getBoundsHeight() when focusImage is null. That way image-less buttons still show focus, which beats skipping the ring or demanding an image on every button.

The test moves focus to cardSelector with Phone.focus("cardSelector", -1) and reads the screen pixel 20 px in from the selector's left edge at its top row. It asserts that pixel is the frame colour 0xFF9B25. It then sends key -5 to activate the selector, where the old version called press, and the rest of the flow stays as it is. This pins both things down: painting no longer fails, and the ring really falls on the button's bounds.